Several SDK classes now live under the com.calverex.smart packages, but this file still imports them from com.tuya.smart. Those imports no longer resolve, so the file fails to compile. It should compile against the new package locations, with its behaviour unchanged.

This file imports SchemaBean, TimeStampManager, LauncherApplicationAgent, DeviceBean and UiInfo from com.tuya.smart paths. Those classes have moved to com.calverex.smart, so the old imports break the build. The other imports, TyCommonUtil, SyteNoNetWork and StandSchema, stay under com.tuya.smart. Related files take the same mixed approach: they repoint only the moved classes and keep the rest.

I'm editing only the import lines and not using fully qualified names or a wildcard on either package. That keeps the file consistent with its neighbours and avoids ambiguity, since both package trees exist. The method bodies probably need no edits unless a moved class also changed its API. That is worth a check, because another file has to rename TuyaHomeSdk to ThingHomeSdk. A build of this module is the main test. A check that schema and UI-info handling still parse through JSON as before would confirm nothing changed in use.